An ExpandableTextView built with the three-argument constructor ignores its line-limit attribute, and one built in code has no limit at all. Either way any laid-out text is collapsed and made tappable. The attribute should apply everywhere, and a view with no limit should never collapse.

Right now the three-argument constructor only calls super. Its comment says only the two-argument constructor reads the attribute, so the others leave mTextLines at 0. The layout check compares layout.getLineCount() against mTextLines with a strict greater-than. With a limit of 0, any laid-out text passes, so collapse() runs and tapping is turned on. Tapping is also never turned off later, so the view stays stuck that way. I will have the three-argument constructor call init(context, attrs), the same way the two-argument path reads the attribute.

The one-argument constructor has no attributes, so I cannot read a limit there. I could pick a default in that constructor, but no value is clearly right. Treating 0 as "no limit" is cleaner, so the layout check will also require mTextLines > 0. I still need to check what default init uses when the XML leaves the attribute out. If it is 0, those views also stop collapsing.

I will rewrite the constructor comment to match. Tests should cover three cases. First, the three-argument constructor with the attribute set collapses only when the text is longer than the limit. Second, a view built in code never collapses and never becomes tappable. Third, the two-argument constructor behaves as before.